The history screen's pull-to-refresh indicator still reads the refresh state through the project's own paging load-state classes. The rest of the screens are moving to the standard androidx.paging LoadState. The indicator should test the refresh state the same way as the surrounding code. This keeps it in step with the box in HistoryScreenContent, so both show refreshing at the same moments.

Right now PullToRefreshContentLambda works out isRefreshing in two composable branches. Both check whether historyItems.d().a is an app.paging LoadStateLoading. HistoryScreenContent makes the same check when it hands the refreshing flag to the box. The comment here depends on that: the indicator and the box agree only because they run the same test. That file, the library screen and the transaction screens are switching to androidx.paging.LoadState and reading the refresh state through getRefresh(). If this lambda keeps the old field and class, it still depends on the app.paging types, and it would no longer share a test with the box.

So in both branches I swap the import for androidx.paging.LoadState and make the check historyItems.d().getRefresh() instanceof LoadState.Loading. An instanceof check on the Loading subtype matches what the box does, so I use it rather than an equality check against LoadState.Loading.INSTANCE. The comment still names LoadStateLoading and historyItems.d().a, so I'll update it too. I still need to check that d() on b7.LazyPagingItems now returns a type that exposes getRefresh(). A test should confirm that the indicator and the box both report refreshing while refresh is Loading and both report not refreshing when it is NotLoading or Error.